The month-goal card body is hard to read and maintain because it talks to Compose through unclear short names: the composer types, the card scope, the typography holder and nearly every composer call (skip check, group start and end, remember, node creation, local lookup) go by one- or two-letter identifiers. I want this body to use the standard Compose runtime, foundation and material3 types and member names, the same as the sibling screen lambdas, so reviewers can follow the composition flow. What the card renders, when it skips, and how it remembers the progress lambda must not change.

Right now renderCard casts its first argument to CardScope and the composer to kz, then to pz for every call. The skip test reads H() after masking the change flags with 0x51 and comparing to 16, and the else branch calls V(). Inside the body, a0 opens groups, P holds the compound key hash, q() gives the composition-local map, O signals inserting, p and p0 create or reuse the layout node, Q() and m0 read and write remembered slots, e(f) asks whether f changed, u(false) closes a group, and n looks up a composition local that gets cast to rc3, whose fields m and l pick two text styles. None of that shows what is happening without prior knowledge of the mapping.

These are Compose's own types and methods under unclear names, and the calls follow the usual structure of a column layout. So I map each one to its Compose counterpart: CardScope becomes ColumnScope, kz becomes Composer, pz becomes ComposerImpl, H() becomes getSkipping(), V() becomes skipToGroupEnd(), a0 becomes startReplaceableGroup, P becomes getCompoundKeyHash(), q() becomes getCurrentCompositionLocalMap(), the applier field becomes getApplier(), d0 becomes startReusableNode, O becomes getInserting(), p and p0 become createNode and useNode, Q() becomes rememberedValue(), m0 becomes updateRememberedValue, e becomes changed, u(false) becomes endReplaceableGroup(), n becomes consume, rc3 becomes Typography with getLabelLarge() and getBodySmall(), and xw becomes ComposableLambdaImpl. The imports for ColumnScope, Composer, ComposerImpl, ComposableLambdaImpl and Typography have to be added.

The other obvious choice would be to leave the short names and rely on the comments, which already explain the skip test, the insert-or-reuse branch and the remember logic. That keeps the call sites opaque, though, and the sibling lambdas in this package are getting the same treatment, so one vocabulary across them is better than a per-file glossary. Helpers such as pe1, se1, cc1, cw1, gz, b83, oo0 and qg3 stay as they are for now; they do not belong to this renaming and can be handled separately.

Control flow and constants must stay exactly the same. The mask stays 0x51 against 16, the group keys -483455358, -1323940314 and -1655208687 stay the same, the progress lambda is still rebuilt only when changed(f) is true or the slot holds ComposeDefaults.emptyValue, and the colour choice still depends on f being at least paceRatio times 0.9 or at least 1.0. The place I need to be careful is the compound key hash check, which now reads rememberedValue() where Q() used to be; I should confirm that this really is the slot read Q() performed, and that it stays paired with what CancelSignals.applyCompositeKeyHash writes. The cast of the first argument to ColumnScope also depends on ElevatedCard actually passing a column scope, and whatever calls this lambda probably still needs a look to make sure it agrees.

Elsewhere, the classes that defined the old short names, and every other file that casts to kz or pz or reads rc3 fields, need the same treatment so everything agrees on one set of types. CancelSignals.layoutNode, endSection and ComposeNodeUpdater.set receive the composer, so their parameter types have to accept ComposerImpl. I should probably check those signatures rather than assume they do.

A test should pin down rendering rather than names. With progress 0.75 and a matching goal, the label should read "Meta del mes: …" ending in the formatted percentage followed by ")", styled with labelLarge. The three status outcomes should use primary colour for reached or on pace and secondary for the warning, styled with bodySmall. Recomposing with an unchanged progress value should keep the same progress lambda instance, and a skipping composer with flags masked to 16 should skip straight to the group end without emitting anything.